The view model's LiveData field named tncUrl holds the loaded terms text, not a URL. The name misleads anyone wiring the T&C screen into thinking it holds the link from the extras. Rename it to reflect that it carries the terms text.

Today ProgramPurchaseViewModel exposes a @JvmField MutableLiveData called tncUrl. loadTnc(url) collects GetAgreementByUrlUseCase through ProgramPurchaseCollector, which on success calls setValue on it with the loaded text. ProgramTNCActivity observes it and passes the value to updateDescription. The activity even carries a comment warning that descriptionText shows whatever tncUrl holds, not the url from the extras. That warning exists only because the name is wrong. I'll rename the field to tncText and change nothing about its behaviour.

Because the field is a @JvmField, the Java collector reads it directly by name, so the rename must also reach its setValue call and its Javadoc. The activity's observer and the comments in the class KDoc and on loadTnc must change too. The loadTnc parameter stays url, since it really is a URL. Other references to the old name still need a search across the project. There is nothing new to test. At most, a test could confirm that a successful result sets tncText to the loaded text.